The rewards info and scan type picker screens get nothing usable from the lambda dispatcher's loyalty load (kind 9) and its settings-switch step (kind 21). The loyalty load reports progress, failure and success in its own loyalty result shape, and the switch step expects its own set/save events and emits its own toggle results. Neither screen consumes those. The loyalty load should emit RewardsInfoUseCase's rewards info states. The switch step should accept ScanTypePickerViewEvent and answer in ScanTypePickerDomainState. It should save through PaymentPreferenceStore so that a picked scan type is shown and kept.

Today, kind 9 casts its value to AppConstantsUseCase.Result. An Error becomes LoyaltyViewModel.Result.Error carrying the exception, and InProgress becomes LoyaltyViewModel.Result.InProgress. On Success it builds the loyalty stream, and a missing campaign or missing merchant ID each produce a Result.Error with an IllegalArgumentException instead of a throw. The campaign is checked first. Kind 21 casts to ToggleViewModel and ToggleEvent. A Set becomes ToggleResult.Changed(enabled). A Save wraps ToggleSettingUseCase.Action.Save(enabled), composes it through the view model's toggleSettingUseCase transformer, and maps the answer with SaveResultFunction. Any other event throws NoWhenBranchMatchedException. None of these result types are what the rewards info screen or the picker read, so their output goes nowhere useful.

I could rewrite every cast in the dispatcher to the real types. Instead I'll keep the dispatcher's shape and rebind the names it uses. In this file, the LoyaltyViewModel import becomes an alias of app.rewards.state.RewardsInfoUseCase. ToggleEvent and ToggleViewModel become typealiases of ScanTypePickerViewEvent and ScanTypePickerViewModel. That way the target casts and field reads stay as they are. For this to hold, RewardsInfoUseCase needs getters named loyaltyRepository, campaignRepository and config. The config still hands back app.checkout.LoyaltyViewModel.Config. ScanTypePickerViewModel needs a toggleSettingUseCase getter that returns its PaymentPreferenceStore. The alias hides app.checkout.LoyaltyViewModel inside this file, so I still need to check whether the success branch names its CampaignState or Config anywhere.

The emitted values change in place. Errors become RewardsInfoState.Error with the same exception. Progress becomes RewardsInfoState.InProgress.INSTANCE, since that state is a Java singleton rather than a Kotlin object. Both missing-value paths keep their messages and their campaign-before-merchant order. In kind 21, Initialize replaces Set and yields PreferenceSelected(enabled). UpdatePaymentPreference replaces Save and sends PreferenceAction.UpdatePreference(enabled) through the store's transformer. This assumes both events expose enabled and the store offers transformer(), which I should confirm. Anything else still throws NoWhenBranchMatchedException.

Two collaborators must move with this. LoyaltyCombiner has to produce RewardsInfoState. It returns Error for a failed loyalty load. Otherwise it uses the remote campaign if it is Loaded, else the cached one if it is Loaded, and if neither is, it returns Error with the remote Failed error. The loyalty feeds the use case's potentialCreditOf. SaveResultFunction has to read PreferenceResult: Updated maps to UpdateSuccess, UpdateFailed to UpdateError, and any other answer, such as the store's initial Unchanged, shows PreferenceSelected(enabled). The old LoyaltyViewModel.Result and its constructor can go, keeping only Config and CampaignState.

Tests should pin these cases. An AppConstants Error yields RewardsInfoState.Error with the identical exception, and InProgress yields the singleton. A missing campaign and a missing merchant ID each yield Error with their messages, and when both are missing the campaign message wins. Initialize(true) emits PreferenceSelected(true). An UpdatePaymentPreference reaches the store, and its Updated, UpdateFailed and Unchanged answers map to UpdateSuccess, UpdateError and PreferenceSelected. An unknown event still throws.